Callers that pick the target class at runtime, such as a push-message class chosen by event type, cannot get a typed result back from the JSON decoder without casting it. They should be able to decode into any class they hold and assign the result straight to the type they expect.

Today `decode` takes a `Class<T>`, builds the object through its no-arg constructor, and fills the non-static, non-final fields up the superclass chain. The result type is tied to the class argument. When a caller holds only a `Class<?>`, for example one looked up from a table keyed by event type, `T` is bound to a wildcard capture. The caller then has to cast the result. I could keep the signature and push casts onto every such call site, but that spreads the same unchecked cast around. Instead I will accept `Class<?>` and let `T` come from the assignment target. There is one unchecked cast of the new instance, with `@SuppressWarnings` on the method.

The cost is that a mismatched class now fails with a ClassCastException at the caller's assignment, not inside `decode`. The recursive call for nested JSON objects has no useful target type, so I pin it to `Object` explicitly. Existing callers that chain a method call on the result, with no assignment, would now infer `Object` and stop compiling. Those probably need a look across the project. A test should decode into a class chosen at runtime and assigned to its supertype, and should check that nested objects still decode.